The abstract view-side controller that VideoPlayController drives is called PlayerView2. The name says nothing about its role, and it reads like a stray second version of PlayerView. Rename it so the name says it is the player view's controller, and update every use so the project still builds.

VideoPlayController keeps a public playerView field typed as PlayerView2. It also takes that type in its constructor and in createPlayerCore, which destroys any previous core before making a new one. PlayerView2 is an abstract class. It exposes getPlayerHolder and hooks for play states, and PlayerView.ViewController and PortraitPlayerView.PlayerControllerImpl each subclass it. Its name hides the fact that it is the bridge the player controller uses to reach the view. It also sits awkwardly next to the real PlayerView widget. I'm naming it PlayerViewController, which matches how its implementations and getViewController already describe it.

This is a pure rename with no change in behaviour. I am renaming the class and its file together, and updating the types in this controller, the field in PortraitPlayerFragment, the imports and superclasses in PlayerView and PortraitPlayerView, the getViewController return type, and the doc comment. I'm keeping the field name playerView to limit churn. A full build is the check here, and it is worth searching for any leftover string or reflective reference to the old name.